The image classification list adapter keeps its selected position private and only exposes it through a getter. Screens that host it therefore cannot set or restore the selection themselves, for example after rebuilding a tab. The image click callback and the item change listener also insist on a non-null image info. Images come from server JSON with nothing guaranteed, so a missing one should be passed through as null rather than being assumed present.

Right now `selectPosition` is a private var that defaults to -1, meaning no selection within `shownTab`, and `getSelectPosition()` is the only way to read it from outside. I want callers to be able to assign it too, so the simplest step is to make it a public Kotlin property. Writing a separate setter next to the existing getter would be the other option, but the property gives both. It also makes the explicit `getSelectPosition()` redundant. In fact it has to go, because a public property produces a JVM getter with the same signature and the two would clash. Java callers keep calling `getSelectPosition()` unchanged. Kotlin callers that call the function probably need to switch to property access, so I still need to check them. The setter does nothing besides assign. Whoever changes the value from outside has to notify the adapter to redraw.

`ImageCalssficationInfo` is a Gson-filled Java class, and the items come from `ImageClassfication.getImageList()`, whose entries can be null. Kotlin sees that as a platform type, so declaring the parameter non-null in `clickItemPosition` and `setItemListChange` only moves a crash to the call boundary. I'm making both parameters nullable. Every implementer of `ItemListChangeListener` and the view holder's `ItemImageClick` must adopt the new signature and handle null, and those still need a look. A test should check two things: setting `selectPosition` from outside can be read back, and a click with a null info reaches the listener along with the previous selection.